UI tests press buttons by calling performClick directly, which runs the listener even when a real user could not tap the view, for example when it is hidden or disabled. Test clicks should act like a real tap and fail clearly otherwise, so green tests mean the screens actually work.

In this test, the reply popup's OK button (item_comment_reply_tv_ok) is pressed with performClick after the text is set, and then Backend.await waits for the sub-comment to show up. performClick fires the listener no matter what state the view is in. So the test can pass even if the button is gone, greyed out or inside a popup that never appeared, and it misses exactly the bugs a user would hit.

Rather than add visibility and enabled checks to each test, I want one shared helper in the testing package that every screen test calls. It would probably check that the view can be tapped before clicking it. Each call site then stays one line: the comment, like, delete, collect and rating tests all swap performClick for that helper and import it. Test-local helpers, such as the one that resets ClickUtils.lastClickTime, probably still need a look, to be sure their extra setup is kept around the shared call. The existing awaits and asserts should still pass unchanged. Any test that starts failing points to a view users cannot actually press.